The send validation for Bitcoin wallets returns a completable type with an unclear name and uses chaining calls that are hard to read. Callers in the send flow cannot easily combine it with the rest of their RxJava code. The wallet model has also moved to a common coin abstraction with its own balance accessor, and the sync manager now tracks wallets through it. The validator should return a standard RxJava Completable and follow the current wallet model. The order of its checks and the errors it reports must not change, and it should match the other coins' send use cases.

Today `validate` fetches the wallet through `getBtcWalletUseCase.execute(addressType)` and narrows it to one value with `n()`. It then maps that value to a completable with `h(...)`. Inside that step it compares amount plus fee with the wallet's `getBalance()`, where an exact match is allowed because only a `compareTo` result of 1 fails. It then compares the amount alone, reports a zero fee only after both balance checks pass, and throws `PendingTransactionException` when `syncManager.containsWallet` holds the wallet. The return type `o0.b.b_2` and the `n`/`h` names are unclear. The balance getter and the `CoinWallet` cast also no longer fit the wallet model, which now goes through `Coin`.

I plan to declare the result as `io.reactivex.Completable` and spell the chain as `firstOrError().flatMapCompletable(...)`, which is probably what `n().h(...)` already did. I prefer this to wrapping the old type in an adapter. The Doge, BNB, BCH and token-transfer use cases are moving the same way, so all send paths end up consistent. Balance reads switch to `getCoinBalance()`, and the sync-manager lookup casts to `Coin`. I still need to confirm that `BtcWallet` is a `Coin` and that `getCoinBalance` returns the same BigDecimal scale as before. The inner function still implements `o0.b.d0.j` and returns `o0.b.e0.e.a.e.a`. I have to check that both fit what `flatMapCompletable` expects and don't leave a mismatch.

Every caller of `validate` has to accept the new return type. A test should pin down the order of the errors: insufficient funds before zero fee, and zero fee before the pending state. It should also cover that amount plus fee equal to the balance passes, that a wallet held by the sync manager fails, and that an empty wallet stream ends in an error instead of completing.